In the feedback screen, the responses list shows the wrong message when it is empty. It shows the layout's default empty text, which is meant for the pending-feedback list. Users see text that doesn't describe the list in front of them. The responses list should show its own empty message.

In FeedbackListFragment, the responses observer filters the items down to PerformanceSurveyItemResponse. It then toggles the infoText view's visibility based on whether that list is empty. It never sets the text. So whatever the layout puts in infoText is what appears, and that text belongs to the pending list. The layout is probably shared between the two lists, so changing its default text would only move the problem to the pending side.

The fix is to set the text explicitly to a responses-specific string, feedback_responses_empty, inside the same observer, next to the visibility change. I'll use apply so both happen together. That string resource needs to exist in the project's strings, so I need to check for it or add it. I'll add a short comment explaining why the text is overridden here. A test should check that an empty response list shows the responses message, and that a non-empty list hides infoText.